The invoice compose composables for the failed and loading states use lowercase function names, which breaks Compose naming conventions and lint rules. They should be renamed to the standard PascalCase form, and every call site in the home dispatch code should keep rendering the same UI.

FlagComposableLambda picks a composable by index. Indexes 3 and 4 call the top-level failedState() and loadingState() from app.invoice.compose. Those are probably being renamed to FailedState and LoadingState, since a @Composable that returns Unit should be PascalCase. The sibling ModifierComposableLambda is moving from InvoiceComposables.adSlot to a top-level AdSlot in the same way. So here I only update the two imports and the two call sites. The index mapping stays as it is, so each flag still shows the same screen.

I'm leaving the other branches alone, including InvoiceSearchUi.searchEmptyState and the MineComposables calls. They are outside this rename, and touching them would spread the change. A compile check is the main guard, and I still need to grep for any other callers of the old names. A test should confirm that indexes 3 and 4 still render the failed and loading content.